The subscription record screen attaches its fragment by constructing the fragment library's internal transaction record directly and calling unclear single-letter methods on it. It should use the supported, public fragment-transaction API, so the screen stays readable and keeps working when the fragment library is updated.

Right now SubscribeRecordActivity sets its content view, then builds a BackStackRecord from supportFragmentManager and calls h(android.R.id.content, SubscribeRecordFragment(), null) followed by d(). Judging by the arguments, h probably acts as a replace into the content container and d as a commit. BackStackRecord is internal to the fragment library, and those method names are unclear and tied to one library build, so this is fragile. I'll switch to supportFragmentManager.beginTransaction() with replace(...) and commit(). That keeps the same container, the same no-argument fragment and the same null tag. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing most likely stays as it is.

The same pattern shows up in ChapterSubscribeActivity and EndActivity, so they get the same conversion, and the unused imports come out. A test should pin down that launching the activity shows a SubscribeRecordFragment in android.R.id.content. After recreation, a fresh SubscribeRecordFragment should replace the restored one, since the transaction still runs on every onCreate.